Preference lookups across the app's screens go through a scattered set of CryptUtils helpers for building keys and decoding values. The profile screen should read the stored location and district names through the same single helper pair used everywhere else, so keys and values stay consistent.

Right now ProfileViewModel builds the key for "pref_locationname" with CryptUtils.encryptpref and decodes the stored value with decryptpref. It does the same for "pref_district". Other screens use different helpers for the same kind of read: SplashFragment uses encryptKey and decryptValue, and ContainerFragment even passes its key through decryptRijndael. A key only matches if it is transformed exactly the way it was when it was written, so mixed helpers invite silent misses. I'm moving this read, like the others, onto getEncyptedText for the key and getDecyptedText for the value, instead of keeping one more variant.

I keep the "" defaults and the null guards, so the decode call still never receives null. The code that writes "pref_locationname" and "pref_district" still needs a check that it builds the key with the same helper. Otherwise the profile shows empty names. A test should store both values through the unified helpers, then check that locationname and districtname read back the original text.